In the plot list of an attachment, the first tile, which starts drawing a new plot, shows the same "new file" icon as the file list. Users can't tell from that tile that it creates a plot. The plot list's add tile should show the plot icon, while the file list keeps its current icon.

Right now onBindViewHolder in AttachmentBaseAdapter always sets R.drawable.new_file on the tile at position 0 and hides its delete button. Every other position loads the base's URL through Glide with a file placeholder. AttachmentPlotAdapter extends this adapter to show drawn plots, so it inherits the hard-coded new-file icon on its add tile. That is the mismatch.

I'd rather not override onBindViewHolder in the plot adapter just to swap one drawable, because that would duplicate the delete-visibility and Glide logic. Instead I'll move the icon into a field, addIcon, that defaults to new_file. The plot adapter sets it to R.drawable.plot in its constructor, and it needs to import the app's R class for that. Since the field is set before any binding happens, the first bind already uses the right icon. The file adapter's behaviour stays the same. A test should check that position 0 gets the plot drawable in the plot adapter and new_file in the base adapter.